The check for whether a sticker on the logo canvas is the selected one is written out in full three times. It appears in the center-guide logic for the plain update pass, the move handler and the resize handler. Each copy tests both sticker kinds and their border visibility. The copies are long, hard to read and easy to let drift apart if one is edited. I'd like one shared definition of "selected child", used by all three places. Guide-line behaviour must stay exactly the same.

Today each of the three loops over the canvas children skips a child unless it is selected. "Selected" is spelled out as a double negation. The child is a StickerView whose getBorderVisibility() is true, or a ColorStickerView whose getBorderVisbilty() is true. Anything else, including a sticker whose border is hidden or a view of another type, hits `continue` before the center-line math runs. The condition is identical in all three places. Because it uses De Morgan form, a reader has to untangle it each time. A future change to what counts as selected would need three matching edits.

I'll pull the positive form of the test into a small private static helper that takes a View. Each loop then uses "if not selected, continue". A static method fits because the test only reads the child and touches no activity state. I'm not changing the odd getter name getBorderVisbilty on ColorStickerView. That belongs to the other class and probably has callers elsewhere, so I keep calling it as is.

Edge cases follow from the types. Exactly the same things should pass: a StickerView or ColorStickerView with its border visible. Every other child, or a sticker with its border hidden, should still be skipped. The surrounding code, such as the canvas height and width reads and the guide-line decisions, stays untouched. A test should lay out stickers of both kinds with borders on and off, plus an unrelated view. It should then check that the guides respond only to the bordered sticker during the update pass, a move and a resize.